The practice mode's phase type is named GamePhase2, which is easy to confuse with GamePhase and says nothing about its role. Practice code and tests should refer to the practice phases (setup, rolling, playing, review) under a clear, distinct name, with behavior unchanged.

Right now PracticeThisFunction, like the other practice code, stores GamePhase2 values in its phase holder. Here it copies selectedWord into shownWord, unpauses, empties the labels, clears the hint and resets shownPath to EmptyList.INSTANCE. Only then does it set phase to GamePhase2.SETUP. GamePhase2 sits next to GamePhase, and ScreenStateSetter's kind 18 already needs a comment explaining that it writes the second type, not the first. The "2" suffix carries no meaning. I'm introducing an enum named for what it represents, with the same four constants in the same declared order, so ordinals stay the same.

This is a pure rename, so every reference has to move together. That covers the header comment and the final setValue in this file, StartFunction, RollingCoroutine, CellTapHandler, ScreenStateSetter, the Kotlin helpers with MutableState<GamePhase2> parameters, the remembered initial state, and the imports. Anything not moved would leave the old type mixed in with the new one. Since the state holders are untyped MutableState, I also need to check that no place still compares against or casts to the old type.

PracticeRulesTest should switch to the new name. It should still show that a tap in REVIEW is ignored and that setMinLength leaves the phase at REVIEW.